Navigation helpers across the app call the shared navigateToNavDirection helper through a base-fragment type whose name ends in a stray "2". That makes call sites confusing to read and inconsistent. All callers, including the insights edit-details action, should refer to the single base-fragment type by its proper name.

Right now InsightsGraphEditDetailsAction imports unnamed.BaseFragment2. Its invoke calls BaseFragment2.navigateToNavDirection with the captured fragment and an ActionOnlyNavDirections built from ViewIds.actionGoToInsightsWhichDetailsToEdit. The trailing "2" on the name is unclear and says nothing about the role of the type. Many callers share this same static helper, so I am moving them all together to the name BaseFragment. That covers the evoptimise actions, the refund method references, the onboarding and help references, session setup, the insights demo and the barcode account fragment in Kotlin. I will not keep an alias or a forwarding class. That would leave two names for one thing, which is the confusion I want to end.

In this file only the import and the call's receiver type change. The arguments stay exactly the same, so the behaviour should not change. The renamed class itself and any remaining references in files I have not looked at still need a check, so that nothing is left pointing at the old name. The main proof is that the project compiles. A navigation test could also confirm that invoking the action still navigates to the edit-details destination.